The store screen's fragment is very hard to follow. Its lifecycle callbacks and framework calls go by unclear single-letter names such as A, B, D, F, H, O, d, o, S(), s() and g(). View lookups go through an opaque helper. A few callbacks set an internal flag instead of calling the parent. Neighbouring fragments are being moved to the standard AndroidX Fragment and ViewBinding APIs. This screen should follow them, using the normal callback names and signatures, with the same behaviour, so the next person can reason about attach, view creation, observation and teardown.

Today StoreFragment extends y_2 and implements b_2, and every lifecycle hook is an unclear override. A(activity) and F() set H_3 = true and never call a parent method. B(host) takes a FragmentActivity host. D(inflater, group) inflates layout 2131558467 and resolves each child through a3.b_2.t, keeping track of missingId so the thrown NullPointerException names the first missing resource. O(view) reads the context through S(), the view-model store through g(), and the observer owner through s(). The context wrapper logic uses super.o() and d(). None of this tells a reader which Fragment callback is which.

I'll rename each override to its standard counterpart. A becomes onAttach(Activity), B becomes onAttach(Context), D becomes onCreateView with the savedInstanceState parameter, F becomes onDestroyView, H becomes onGetLayoutInflater, O becomes onViewCreated, d becomes getDefaultViewModelProviderFactory, and o becomes getContext. Call sites follow the same mapping. S() becomes requireContext(), g() becomes viewModelStore, and s() becomes viewLifecycleOwner, both in the observe calls and in the coroutine launch for the non-guest path. a3.b_2.t becomes ViewBindings.findChildViewById. Once B takes a Context, the FragmentActivity import is no longer needed, and I add the ViewBindings import.

Where the old code set H_3 = true directly, I'll call super.onAttach(activity) and super.onDestroyView() instead. That flag is most likely the "super was called" marker that the framework checks, so calling super keeps that contract without touching a field by hand. I need to confirm that against the base class. Other fragments in this batch, like PaymentMethodsFragment and CardPaymentFragment, switch their base to androidx Fragment. Here I keep y_2 and b_2 because the component-manager and context-wrapper wiring (componentManager, u_2.y, u_2.F, i(...)) probably depends on them. I still need to check that y_2 exposes the standard callback names, so these overrides actually override something and don't just compile as new methods.

The binding logic must not change. The order of the lookups, the missingId bookkeeping, the presence-only checks for the NestedScrollView and MaterialCardView, and the final exception text all stay exactly as they are. initializeComponentContext still builds the wrapper only once, and the reattach caveat in onAttach(Activity) still applies. getContext still returns null when super.getContext() is null and disableGetContextFix is false. Inside the overridden getContext and inside initializeComponentContext, the calls must go to super.getContext(), not getContext(). Otherwise they would recurse into the override. requireContext() in onViewCreated will throw when no context is present instead of returning null. That should be fine, because by then the fragment is attached.

Beyond this file, the sibling fragments need the same treatment, and ProfileFragment also picks up the ActivityResultContracts import. I should also check whether anything still calls the old letter names on StoreFragment, such as StoreCallback, StoreDataLoader or the adapters, and whether the a3.b_2 import can be dropped wherever it is no longer used. Class-level comments that describe views as bound "in D" or configured "in O" go stale with the rename and are worth updating.

A test should pin down the following. Inflating with a layout that lacks one view throws a NullPointerException naming that view's resource, in the same order as before. After onDestroyView, reading binding fails because _binding is null. The category, ally and error observers are tied to viewLifecycleOwner, so they stop after the view is destroyed. getContext returns null before attach when the fix flag is off, and returns the wrapper after attach. The guest and non-guest paths still trigger their respective loads.